The search note card's like icon gets its Lottie animation from the ad animation helper and its ad-oriented style values. The like icon should instead use the dedicated like-animation component, still matching light or dark theme, so like visuals stay consistent with other like buttons and no longer depend on ad code.

Right now, when the card binds, it checks that likeIcon is non-null. It then calls AdAnimator.getInstance().loadAnimation with AnimationStyle.LIKE_LIGHT when DarkModeUtils.isDarkMode on the root view's context is false, and with LIKE_DARK otherwise. The behaviour is right, but the dependency is wrong. A like button in a search card has no reason to reach into app.core.lottie.anim, and probably any change to ad animation assets would quietly affect likes.

I'll switch to the like-specific animator in widgets.like, using LikeAnimationMode.LIGHT and DARK. I'll keep the same null guard and the same theme inversion so the light/dark mapping doesn't flip. The imports move with the call. Other places that still load like styles through the ad animator probably need the same swap, and I'll search for them. A test should check that light theme loads the light mode and dark theme loads the dark mode, and that a null likeIcon is skipped without error.